The rewarded-ad code looks up resources by raw integer ids: the string array of test ad unit ids, the notification icon, and the progress-dialog theme. These numbers break silently whenever resource ids are regenerated and say nothing about what they point to. Every lookup should refer to its resource by name, so builds stay correct and readable.

In `RewardedAdManager`, `loadRewardedAd` and `loadRewardedAdWithCallback` both call `getStringArray(2130903040)` to decide whether an ad unit id is a test id before calling `showTestAdWarning`. The warning notification uses `setSmallIcon(2131231394)`. The Java `AdManager` repeats the same array lookup, and it builds `AppProgressDialog` with the literal `2132017165`. Resource ids are assigned at build time, so once the resource table shifts, these literals can resolve to the wrong resource or to none. The fix is to use `R.array.admob_test_ad_unit_ids`, `R.drawable.ic_notification_warning` and `R.style.Theme_AdProgressDialog`. Those resources probably still need to be declared, or confirmed, under exactly these names.

I am keeping behavior as it is. The test-id check still runs before the purchase check, and the rewarded type argument stays 4 here and 3 in `AdManager`. Wrapping the integers in local constants would just hide the same fragility, so generated `R` references are the right tool. I still need to grep the project for other raw `0x7f`-range literals. A test should pin down that a unit id listed in the array triggers the warning path, that an unlisted one does not, and that the notification builds with a valid icon.